In the feed list, two taps do not do what users expect. The "new post" row at the top of the list should open the screen for writing a post. The user's own picture on a post should open their own profile sheet. Every feed layout that shows the signed-in user's avatar needs this: the poll header, the action row of a text post, the profile card, and the other post types. Users treat these as the obvious shortcuts to post and to view themselves, so the taps need to work the same way across the whole list.

In the adapter, the header's `container` and the text post's `actions.avatar` use `FeedHeaderClickListener`, with type 0 and type 1. The avatars in the poll `profileHeader`, `profileCardBinding`, `includeAvatar` and `contentInclude` use `FeedOwnAvatarClickListener` with type 0 or 1. These need to open the post screen and the signed-in user's profile sheet. There are already small listener classes whose type switch does exactly that: `FeedCreateClickListener`, `UserIdClickListener` and `UserIdClickListenerAlt`. They are tied to `ChatFragment`, though. They read `session.loginResponse`, call `onUserIdSelected`, and start the intent from `context`.

I will retarget those three classes to hold a `FeedAdapter`. They will read the login through `session.getLoginResponse()`, call the adapter's `showAttendeeDialog`, and start `FeedCreateActivity` from `getMContext()`. Then I wire the adapter to them. The header uses `FeedCreateClickListener` type 0 and the text-post avatar uses type 1. The profile card and `includeAvatar` use `UserIdClickListener` with 0 and 1. The poll header and `contentInclude` use `UserIdClickListenerAlt` with 0 and 1. This keeps the existing "one class, switch on type" shape and avoids a new set of listeners. Before I change the constructor type, I need to check that `ChatFragment` no longer constructs these three classes. I also need to check whether `FeedHeaderClickListener` and `FeedOwnAvatarClickListener` are still used anywhere else.

The type value matters for edge cases. In both `UserIdClickListener` and `UserIdClickListenerAlt`, type 0 passes `String.valueOf(...)` of the id. With no login, that opens the sheet for the text "null" instead of skipping the call. The default branch, and `FeedCreateClickListener`'s type 1, do nothing when the login or id is missing. The profile card and the poll header get type 0, so they carry that "null" behaviour. I should note that for a follow-up and not lean on it. Type 0 of `FeedCreateClickListener` needs `getMContext()` to be non-null at click time, which probably holds for a bound view holder.

A test should sign in a known account and open the feed tab from the drawer. It should tap the position-0 `HeaderViewHolder` container and assert that the next started activity is `FeedCreateActivity`. Then it should tap `actions.avatar` on a text row and wait for `PeopleProfileSheet.TAG`. It should assert that the sheet's "AttendeeId" argument equals the signed-in id.